Tapping a sub-category on the home screen or the mall category tab does not open that category's product list. The link it builds points at a placeholder shop host rather than the app's own domain. Tapping a sub-category should open its product list.

HomeAdapter has two click handlers that build a category link. One is on a multiply item, using the item's second category. The other is on the category list, using categories.get(getLayoutPosition()). Both concatenate "https://", a host, "/mall/platform/category/" and the category id, then pass the result to UrlRouter2.openUrl. The host is a placeholder shop domain. The router probably matches its in-app routes against the app's own domain, so these links likely fall through and never reach the product list. The fix is to put the app's real domain in both places. Both handlers must change, or one entry point stays broken.

I'm keeping the path, the id suffix and the getLayoutPosition indexing exactly as they are. The string concatenation stays too; pulling the host into a shared constant would be tidier, but it is a wider change than this needs.

A Robolectric test should open MainActivity on the category tab and click "Apples", the sub-category with id 111. It should then assert that the next started activity is the products screen for that id. It should also check that choosing a tag in the filter narrows the listed products.